Several magic strings are scattered through the app's Java code: the "notifications" menu URL, the "key.user" intent extra, and the middleware page names "edit_account" and "web_login". A typo in any copy would silently break menu selection, login or navigation. Each value should live in one named place and every use should refer to it.

In MenuView, the edit-profile header button builds a MenuItem with the URL from JRFService.getInstance().mwUrl("edit_account"). Both onItemClick and the loop that counts leading notification items compare item.getUrl() against the literal "notifications". MainActivity uses the same "notifications" literal. The "key.user" extra appears in MainActivity and SplashActivity, and "web_login" appears in WebWrapperFragment. Nothing ties these copies together, so changing one can break the others without the compiler noticing.

I'm putting each constant on the class that owns the concept. The notifications URL goes on MenuItem as ITEM_NOTIFICATIONS. The middleware page names go on JRFService as MW_EDITPROFILE and MW_LOGIN, next to mwUrl. The user extra key goes on User as KEY. A single shared constants class would be the other option, but it would separate each value from its meaning. The values must not change: the notifications string probably comes from server menu data, and the extra key has to match across activities. A test should check that menu selection still skips notifications items, so mSelectedIndex is not updated when one is tapped, and that the User extra round-trips from splash to main.